The Pies fragments extend different base classes. PiesRequestsFragment uses BaseFragmentWithViewBinding, and PiesSettingsFragment uses PiesBaseFragment. That duplicates shared fragment behaviour and makes it inconsistent. These screens should all build on the single shared fragment base in the core package, so common behaviour lives in one place.

PiesRequestsFragment currently extends BaseFragmentWithViewBinding and implements several listener interfaces: RequestTypeDialog, RequesterOrdersAdapter, SwipeRefreshLayout, ActivityResultCallback and ShippingLinesDialog. PiesSettingsFragment extends PiesBaseFragment. I want both to extend com.caldeza.services.core.BaseFragment and keep their interfaces unchanged. I could fold one legacy base into the other, but the core BaseFragment is the shared one. Moving the subclasses onto it avoids adding yet another Pies-specific layer.

The risk is whatever the old bases provided implicitly. If BaseFragmentWithViewBinding handles binding inflation or nulling the binding in onDestroyView, I still need to check whether BaseFragment does the same. Otherwise the fragment's own binding handling has to change. The same goes for helpers such as loading or toast methods that the requests fragment calls. Other fragments that still use the old bases probably move as well. A test should open both screens, rotate them and destroy them, so it can confirm that binding, swipe-refresh and activity-result callbacks still work and nothing leaks.